The composable singleton holders for the self-care screens construct ComposableLambdaImpl directly and type their fields as that implementation class. This ties them to an internal detail of the Compose runtime. They should go through the runtime's supported instance factory and expose the ComposableLambda interface, so they match the runtime's expected API.

Right now each singleton object, such as ComposableSingletonsSelfCareChangeEmailScreenKt, holds @JvmField fields declared as ComposableLambdaImpl. Each field calls the constructor with a key, then the lambda body (a ComposableActionFactory or ScreenContent instance), then the tracked flag false. Calling the Impl constructor and exposing the Impl type makes these holders depend on a concrete class rather than the interface the runtime hands out. I'll switch to composableLambdaInstance and type the fields as ComposableLambda. The factory takes the arguments in a different order: key, then tracked, then block. Each call therefore needs its arguments reordered, not just renamed.

The keys, the false flag, and every ComposableActionFactory and ScreenContent index must stay exactly as they are. Callers are probably keyed on them, and a mix-up would swap screen content. The same edit applies to every sibling self-care singleton, including PersonalData with its three lambdas. Call sites that read these fields probably only need the interface, but that still needs a look. A test should check that each field resolves to the same block and key as before.